The date helpers in DateUtils are called times4, times6 and times7. These names say nothing about the output format, so every call site has to be checked against the helper's source to know what it prints. The helpers should carry names that state the format they produce, and every caller should use those names. Output must not change.

DateUtils wraps a private-looking format(time, pattern) with three helpers. times4 gives "yyyy-MM-dd", times6 gives "MM-dd" for chart x-axes, and times7 gives "yyyy-MM-dd HH:mm:ss". Only the Javadoc comments and the patterns passed to format say which is which. In DraftAdapter, tvDate shows times4 of the create time, or an empty string when it is empty, and readers have to guess what that looks like. I'll rename them to formatDate, formatMonthDay and formatDateTime so each name says what it returns. I'm renaming rather than adding aliases beside the old names, so the numbered names don't keep spreading.

Since this is a pure rename, the patterns and the empty-string guards at call sites stay as they are. Every caller has to move with it. That covers DraftAdapter, DoctorCommentAdapter, NewsCommentAdapter, PetsInfoFragment (which uses the fully qualified name), MyUtil.getDate and getDateHms, and the chart code in PetListAdapter and WeiYangPetTypeAdapter. It also covers the comment in PetListAdapter that names times6. A build is the main check. A small test could pin each renamed method to its pattern for one sample time.